The response-parsing classes name their parsed JSON objects with opaque names like `oj2` and `object2`. A reader has to trace each one back to see what it holds. In `UpdateInfo` the variable holds the response's `data` object. In `BaseResponse`, `ResultResponse`, `StringResponse` and `DataResponse` it holds the whole response. I want these variables renamed to say what they hold, with no change in parsing behaviour, so the code is easier to maintain and review.

In the `UpdateInfo` constructor, `super(result)` fills `data`, which is then copied into a local called `oj2`. The constructor returns early if `oj2` is null or empty. Otherwise it reads `adviceUpdate`, `forceUpdate`, `market` and `apkSize`, each inside its own try/catch. It reads `latestVersionName` and `downloadUrl` with `optString`, and calls `optString("updateTitle")` while discarding the result. It then takes `updateDescription` as an array. The name `oj2` says nothing about its contents, and the sibling classes use `object2` in the same unhelpful way for the parsed top-level response.

I'll rename the local in `UpdateInfo` to `dataJson`, since it holds the inner data object, and the others to `responseJson`, since they hold the whole response. Keeping the two names distinct preserves that difference. The local copy of `data` could be dropped in favour of the field, but that goes beyond a rename, so I'm keeping it. I'm also leaving alone the discarded `updateTitle` read, the empty catch blocks and the oddly named `districtResult`. The only change is the identifiers; every key, null check and early return stays as it is. Tests should show the same parsed fields before and after for a full payload, a missing `data` object, malformed booleans or `apkSize`, and an empty or missing `updateDescription`, which leaves `updateDescriptions` null.